GapTextBuffer imports Compose's GapBuffer under the alias CharBuffer. That name is misleading because it reads like java.nio.CharBuffer, and it hides which type is really used. The code should refer to the type by its real name, so readers aren't confused and the file stays consistent with the related changes elsewhere.

Right now the file imports androidx.compose.ui.text.input.GapBuffer and renames it CharBuffer. That name appears in the type of pieceBuffer and in the constructor call inside the replace path, which builds a buffer from newBuffer, replacement.length + preStartCopied and newSize - postEndCharsCopied. Anyone skimming the code would likely assume java.nio.CharBuffer, whose constructor and semantics are different. Nothing at runtime depends on the alias, so it is pure naming.

I'll drop the alias and use GapBuffer directly at both places. The other option is to keep an alias with a clearer name, but adding indirection gains nothing. I still need to check that no other file in this package declares its own GapBuffer, which would clash with the import. Behaviour does not change, so the existing tests on GapTextBuffer replace and read should pass unchanged. Compiling the file is the real check.